On WeakHandler, calling removeCallbacks with a Runnable that was posted earlier does nothing: the callback still runs later. Callers expect that passing the same Runnable they posted cancels every pending run of it, the way a plain Handler behaves.

Today removeCallbacks(Object token) always forwards the token to handler.removeCallbacksAndMessages. A posted Runnable probably never reaches the underlying handler as itself, though. schedule wraps it in a WeakRunnable, and that wrapper sits in the sentinel-based TaskNode list. So the handler has no callback equal to the caller's Runnable, and nothing gets removed. The fix is to recognise a Runnable token and map it back to its wrappers. I walk the list under the lock, match n.task.runnableRef.get() against the command by identity, unlink the node, and hand the wrapper to handler.removeCallbacks.

I repeat this until no match is left, because the same Runnable can be posted several times. I take the lock once per removal rather than for the whole sweep, which keeps the handler call outside the lock. Non-Runnable tokens, including null, still go to removeCallbacksAndMessages. A test should post one Runnable twice, remove it, and check that it never runs. It should also check that the list holds no stale nodes afterwards and that other Runnables are left alone.